Category names and search keywords are put into the server request URLs with only their spaces escaped. Text containing characters such as "&", "#", "?", "+" or accented letters builds a broken query and returns the wrong clips or none. Every character should reach the server intact.

Right now FetchJSON builds two request URLs, the category query `c=` and the search query `q=`, by appending `from` with `replace(" ", "%20")`. Only spaces are escaped. A category or keyword that contains "&" splits the parameter, so in the category case the server may see a stray extra parameter alongside `aid`. A "#" cuts off everything after it, including `aid`. A "+" reaches the server as a space, and non-ASCII text goes out unencoded. The cause is hand-rolled escaping of one character.

I'll use android.net.Uri.encode on `from` in both places. It percent-encodes everything except letters, digits and the characters "_-!.~'()*", and spaces become %20, so plain names keep the URL they have today. I prefer it to URLEncoder.encode because URLEncoder needs a charset argument and turns spaces into "+". The install id is appended unchanged. Tests should check that a category or search term with "&" or a non-ASCII letter still produces the expected request and results.